The "ticket ends soon" threshold of 10 minutes is hardcoded as 600000L in both the current-ticket header warning and the ticket-order screen's expiry hint. They should share one named value so the two screens stay consistent and are easier to read and adjust.

CurrentTicketFragment switches headerLayout to the bg_ticketheader_ugly background when remaining is below 600000L, and the comment spells out that this is 10 minutes. TicketOrderFragment does the same check against the earliest-ending active ticket with its own copy of 600000L. Two separate literals can drift apart, and a bare millisecond count hides the intent. I'll reference a shared TICKET_ENDING_SOON_TIMESPAN in HPIPConstants from both places instead of a local field in each fragment. A local field would still leave two copies.

The constant has to stay a long of exactly 600000 ms, and the strict "less than" comparison must not change. A ticket with exactly 10 minutes left should keep the normal header. I'll drop the millisecond figure from the CurrentTicketFragment comment so it doesn't restate the constant. A test should pin the boundary: 599999 ms triggers the warning and 600000 does not, on both screens.